The overlay layout that hosts the negative screen sets its window parameters and dialog gravity with bare numbers: 256, 512, 0x20000, -1, a cutout mode of 1, and 17. Nobody can tell what these mean without looking them up, which makes the window setup risky to touch. Other classes in the project are being cleaned up the same way. Replace these numbers with the platform's named values so the code explains itself, and keep behaviour exactly as it is.

When the overlay attaches, it builds its window parameters. It sets flags to 256 and height to -1. On Android P and later it sets layoutInDisplayCutoutMode to 1. Below P, when config.fixed is true, it instead uses the real display height, bottom gravity and flags of 512. In every case it then ORs in 0x20000. The pinch gesture shows PageOverviewDialog with gravity 17. Each number matches a framework constant. 256 is FLAG_LAYOUT_IN_SCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, 0x20000 is FLAG_ALT_FOCUSABLE_IM, -1 is MATCH_PARENT, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 17 is Gravity.CENTER. I will write the constants out instead of adding local aliases or comments. The platform names are what readers search for, and they keep the values tied to the SDK definitions.

This is a pure rename, so the control flow stays as it is. The plain assignment of 512 in the fixed branch still overwrites the earlier in-screen flag, and FLAG_ALT_FOCUSABLE_IM is still ORed in afterwards on every path. Gravity is already used here, so no new import is needed for CENTER. WindowManager is probably already imported, since a windowManager field is used, but I should confirm that before compiling. Companion classes get the same treatment for ItemTouchHelper flags, View.GONE and orientation constants. A test should check that the resulting flags, height, cutout mode and gravity are numerically identical to the current values on both the P+ path and the older fixed path.